When the server's decrypted key re-download response parses to nothing, for example because the body is empty or is the JSON literal null, the app crashes with a null dereference. It should instead report a download failure for that vehicle, so the caller gets a normal error.

In VehicleConnectBusiness, after decrypting resDataName, the code hands the string to Gson and passes the resulting ShopResponse.Shop.ShopInfo straight to aresData.getKeyData(), getKeyCert() and so on. Gson's fromJson returns null for an empty string or the JSON literal null, and the decrypt call probably returns something empty on a malformed body. In those cases the first getter throws a NullPointerException inside the callback, and the caller never learns why the key download failed. I'll check for null right after parsing, log the failure, call notifyError(vin, 3003) and return before touching VckSecurityHelper.

I'm choosing 3003 so this matches the same guard for a null score in KeyStatusBusiness, which also gets a null check now. Its reload path for a null shopInfo is different: when needWriteAuth is set, it uses 2012, disconnects and deletes the local key, so that path has its own handling. I don't want to wrap the whole block in a try/catch, because that would also hide real activation errors. A test should give this callback a response that decrypts to null or an empty body. It should check that error 3003 reaches the vin and that no key activation is attempted.